In the notification details screen, tapping any link in the description always opens the notification's own web link in the in-app browser, not the link the user actually tapped. Each link in the description should open its own address, so descriptions with several links work as the user expects.

The description view's onAutoLinkClick handler ignores taps on the placeholder whose originalText equals fixUrl, since that link only carries display text. For every other tap it builds an intent for WebSiteActivity with the theme, a name from data.subject or the generic subject title, and data.notificationWebLink as LINK. That last value is the bug: whatever the user taps, the same notification-level URL opens, so a description with other embedded links sends them all to one place. The fix is to pass the tapped link's own text, it.originalText, as LINK.

The placeholder check stays as it is. The comment above it still claims the real link is notificationWebLink, so I'll reword it to say any tapped link is passed on. It is still worth a look whether originalText can be a bare domain with no scheme and whether WebSiteActivity accepts that. A test should tap two different links in one description and check that each sends its own LINK extra, and that tapping the placeholder starts nothing.